Stopping a regular-interval worker is unreliable. If stop() is called while the work is running, the thread can still go to sleep for the full interval before it notices. The interrupt meant to cut a sleep short can also land in the next doWork0() run instead. Stop should always end a pending sleep promptly and never interrupt the work itself.

Today the loop marks itself sleeping and then calls Thread.sleep(mMillis), while stop() calls super.stop(), checks isSleeping() and interrupts mExecThread. These steps are not atomic with each other, so two races exist. If stop() runs while doWork0() is executing, it sees not-sleeping and skips the interrupt. The worker then sets the flag and sleeps the whole interval before rechecking keepRunning(). If stop() sees sleeping just as the sleep ends, the interrupt can arrive after setSleeping(false), while the loop has re-entered doWork0(). I want the decision to sleep to check keepRunning() under the same lock that stop() uses to decide whether to interrupt. So I'll add a synchronized startSleeping() that sets mSleeping from keepRunning() and skips the sleep when it is false. In stop(), the mSleeping check and the interrupt go inside synchronized(this).

An interrupt can still arrive after the sleep returns normally but before the flag is cleared. So I'll clear the thread's interrupt status with Thread.interrupted() after setSleeping(false) on both paths, and the flag can't leak into doWork0(). This also swallows interrupts from other sources, which seems acceptable here. I still need to confirm that super.stop() makes keepRunning() return false visibly to the worker before stop() takes the lock. A negative interval still throws IllegalArgumentException out of the loop. Tests should check that stop() during a long doWork0() ends the loop without waiting out the interval, and that doWork0() never sees an interrupt.